In the ranks list grid, branch header rows and native ad rows sit in a single column beside rank tiles, so the layout looks broken. They should span the full width, as the first row and separator rows already do, so the list reads cleanly.

Right now the span size lookup for the GridLayoutManager in RanksListFragment returns countRows for position 0 and for any SeparatorItem. Every other item gets 1. The adapter also holds RankHeader and NativeAd items. Those render as their own row types (a header layout for RankHeader, and a separator-style view for ads), but they get only one column. So a branch title or an ad ends up squeezed into a grid cell next to rank tiles. The fix is to widen the existing instanceof check, so that RankHeader and NativeAd also return countRows. I'm choosing this over switching on the adapter's item view type because the lookup already tests item classes directly. Matching that keeps it consistent, and getItem returns null when out of range, so instanceof stays harmless. I need to import NativeAd.

Position 0 keeps its full span no matter what item sits there. Rank items keep span 1. A test should lay out the navy ranks list and check that the span lookup gives countRows for header, separator and ad positions and 1 for RankItem positions. It should also check that this holds after a NativeAd is inserted into the adapter. The other fragments that use grids probably need the same check, so I should look at them.